WishListArtistFragment still refers to several types through unclear or stale names. These are LoadingStateAdapter, app.collect2.PagingDataAdapter, cg.FragmentLambda and xi.h_2 for the view model class. The sibling fragments (WishListUserFragment, StoreSingleListFragment, ListPackUserFragment) are being moved onto the real library types and the shared lambda and adapter names. This file should follow so that it compiles against the same types and reads the same way. Behaviour must not change. The view model setup, the header and footer load-state adapters, and the retry callbacks should all work exactly as they do now.

Right now the fragment builds its view model lazily. It creates a FragmentLambda with index 9, wraps it in a LazyInitLambda under LazyThreadSafetyMode.NONE, and gets the class from Reflection.getOrCreateKotlinClass. It stores that class in a variable typed as xi.h_2. It then builds the RecyclerView with header and footer adapters of type LoadingStateAdapter, each given a WishListArtistAction (indices 0 and 1) as its retry callback. The trouble is the imported names, not the logic. LoadingStateAdapter, app.collect2.PagingDataAdapter, cg.FragmentLambda and xi.h_2 are stale or opaque. The other fragments are moving to app.ui.artist.LoadStateAdapter, androidx.paging.PagingDataAdapter, lambdas.FragmentLambda and kotlin.reflect.KClass.

Getting there is a matter of swapping imports and declared types, and leaving every call and every integer index exactly as it is. The variable holding the result of getOrCreateKotlinClass should be typed as KClass, since that is the real return type. The xi.h_2 import then goes away, and kotlin.reflect.KClass comes in beside the other kotlin.jvm.internal imports. I also considered inlining the class lookup the way the siblings write it. They use a fully qualified kotlin.reflect.KClass. This file already uses Reflection directly, so a plain import is cleaner here. I'm not rewriting the lambda indices either. Those numbers select behaviour inside the shared lambda classes, so they must stay put.

The risky part is making sure the renamed classes exist with matching constructors. LoadStateAdapter must take a single retry callback just as LoadingStateAdapter did, and lambdas.FragmentLambda must accept (Fragment, int). The comment about load-state listeners going through packsArtistAdapter, not the combined adapter, still holds. packsArtistAdapter's declared type probably depends on androidx.paging.PagingDataAdapter now, and that still needs a look. Any other file importing the old LoadingStateAdapter or cg.FragmentLambda needs the same update, or the old classes have to be removed together.

For testing, the real check is that the module compiles. Beyond that, a fragment test should confirm that the wish-list artist view model resolves after attach. It should also confirm that tapping retry in the header and footer still reaches the fragment callbacks and triggers a retry on packsArtistAdapter.